UserViewFactory still builds and declares AccountProfileViewModel, but the account view model it should supply is AccountViewModel2. It has to build and declare that type so the account screen gets the right view model. Behaviour stays the same otherwise: a fresh instance per get().

Today UserViewFactory implements Provider<AccountProfileViewModel>. Its get() creates a new AccountProfileViewModel from settingsProvider (the AccountEditorRegistry), resourcesProvider and sessionProvider, in that order. The account view model now in use is AccountViewModel2, so the factory has to name that class in three places: the Provider type parameter, the return type of get(), and the constructor call. The class doc comment should name it too. I keep the argument order of registry, Resources, then user storage, which probably matches AccountViewModel2's constructor; I still need to check that.

Other factories are getting the same kind of rename at the same time, so this is part of a wider sweep and not a change in wiring. I don't add a cast or widen the type to Object. A typed Provider lets the compiler catch mismatches. Any injection binding or caller that still asks for AccountProfileViewModel needs a look. A test should check that get() returns an AccountViewModel2 built from the three provided dependencies, and that two calls give distinct instances.